The patrol screen test opens the place and project pickers by clicking their container layouts by id. A real user taps the visible text fields instead, so the test could pass even when those fields do nothing. The test should drive the pickers through the visible fields, the way a user does.

Right now picksAPlaceAndAProjectFromTheServer calls click(screen, R.id.patrol_address_lay) and then click(screen, R.id.patrol_project_lay). Both fire on the wrapper layouts directly, so they skip whatever a touch on the visible TextViews, patrol_address and patrol_project, actually reaches. If the text view swallowed the touch, or the layout were hidden, the test would still pass. I'm switching to the shared tap helper on the text views themselves. The other screen tests are getting the same treatment: the statistical menu name, the director course title, the group report item.

The rest of the test stays as it is. It waits for the latest dialog to show. It checks that the sing_selct_dialog_rv list holds 2 places. It chooses "厨房" and asserts that patrol_address shows it. For the project step it still waits until the latest dialog differs from the first one, then checks that "食品留样" lands in patrol_project. The test should fail if a tap on either field doesn't open its picker.